When the photo picker screen is recreated, for example by rotating the device, it loses the photos it was showing and comes back empty. After a configuration change the picker should still list the same album contents, so users can keep choosing a picture.

SelectPicActivity gets its data from a static photoBucket that callers set through setPhotoBucket before starting it. onDestroy always nulls that field, to avoid holding the bucket after the screen closes. A recreation also runs onDestroy on the old instance. So the static field is cleared before the new instance reads it, and the grid comes up empty. The hand-off only works for a fresh start.

The smallest fix is to clear the field only when the activity is really finishing, guarded by isChangingConfigurations(). A real close still drops the reference. A rotation keeps it for the new instance. I could instead parcel the bucket into the intent or saved state, but that means changing how callers hand it over, which is more than this needs. I'll also update the field's comment. A test should open the system album from the profile head-shot popup, call recreate() on the picker, and assert that the album grid still shows the one photo.